The data-binding classes compare variable ids against bare integers such as 38, 39 and 61. Whenever the generated variable ids shift, for example after a new binding variable is added, these classes stop matching and bindings silently fail. Every binding class should follow the current ids.

In AdapterUpcomingOnlineClassBindingImpl, setVariable routes id 38 to setItem, and setItem calls notifyPropertyChanged(38). The comment says 38 is the id of the "item" variable. The value is typed in as a literal rather than read from the generated BR class, so it probably only holds until BR is regenerated with different numbering. If the ids drift, setVariable returns false for the real item id, and change notifications fire on the wrong property. The fix is to refer to BR.item in both places, which means importing com.galrovio.teacher.BR.

The same literal-id pattern appears in many sibling bindings, such as viewModel at 61, vm at 63, itemmodel at 39 and pvm at 47, so they should all change together. Otherwise one stale class keeps the bug. The stale comment that names 38 probably needs a look too. A test should call setVariable(BR.item, data) and expect true with the item stored. An unrelated id should return false.